WrapperBindInteraction no longer lines up with the aerobar event handler contract. Its no-op callbacks declare different nullability from the interface, so they stop counting as overrides and the module fails to build. The class needs to match the contract again without changing its behaviour.

WrapperBindInteraction implements the aerobar event handler with no-op callbacks. onLongPress, onLeftAction, onRightAction and isDismissible all take AeroBarData?, and onLinkAction takes (AeroBarData?, String?). The handler interface now declares non-null AeroBarData for the first four. onLinkAction becomes (AeroBarData?, deeplink: String). In Kotlin, parameter nullability is part of the override signature. The current methods therefore "override nothing", and the class leaves the abstract members unimplemented.

I will match each signature exactly. I could widen the interface back to nullable instead, but the contract deliberately narrows to non-null. The bodies do nothing with the arguments anyway. The link parameter's name differs from the interface's deeplink, which Kotlin only warns about. I will give WrapperDragInteraction the identical edit. The interface also gains onSwipe and drops onItemTapped, and I still need to check how this class handles those two. Java callers that pass null to the now non-null parameters would fail Kotlin's runtime null checks, so they are worth a look. Tests should confirm the module compiles and that onRightAction and isDismissible still return false.